This file imports Function0/1/2, Unit and Composer from local packages (functions, stdlib, app.util) instead of the standard Kotlin and Compose runtime types. It should use the real kotlin and androidx.compose.runtime types so it matches the callers and composables it interacts with.

Right now the file pulls its function interfaces from functions.Function0/1/2, Unit from stdlib.Unit, and Composer from app.util.Composer. Everything else it talks to expects the real kotlin.jvm.functions interfaces, kotlin.Unit and androidx.compose.runtime.Composer. So any lambda or composer passed across that boundary probably doesn't type-check, or it type-checks against the wrong type. Sibling files are being moved the same way, from local packages like M9, A0, ui.foundation, base and stdlib to those canonical types. This file has to follow so its signatures line up with theirs. I'm leaving runtime.ComposeState, runtime.ComposeUtils and the other project imports alone, because they aren't part of this swap.

Only the imports change. Simple names like Function2 and Unit stay the same, so the body should compile unchanged, as long as the local types had the same shape. I still need to check whether the body depends on anything that exists only on the old local types. I also need to find other files still importing functions.*, stdlib.Unit or app.util.Composer. The check here is compilation, plus a confirmation that lambdas passed into the composable are accepted and called as before.